The unpublished-works screen in the mine module no longer compiles against the current APIs. It fails at opening a pure-video work through ShowVideoActivity and at the "nothing selected" toast shown when clear is tapped with an empty selection. Both should build and keep behaving as before.

In MyUnPublishFragment, the item click with contentType 1 calls ShowVideoActivity.createIntent(mActivity, dubbingArt). The clear button with no selection calls ToastUtils.show(mActivity, R.string.module_mine_toast_choice_nothing). I believe ShowVideoActivity now exposes its intent factory as newIntent with the same arguments. I also believe ToastUtils.show takes a String rather than a resource id. I still need to confirm both signatures. The fix is to call ShowVideoActivity.newIntent and to resolve the message with getString before passing it. I prefer that to adding an int overload to ToastUtils, because PictureFragment and MyDraftBoxFragment make the same getString switch for the same toast, and keeping them consistent matters more.

The dialog, search and other branches stay untouched. For testing, tapping a contentType 1 item should still open the video screen with the same dubbingArt. Tapping clear with nothing selected should show the choice-nothing text rather than crash or show a number. Tapping clear with something selected should still show clearDialog.